After paying for Premium in the browser and coming back to the app, the purchase dialog stays open even when the account refresh brings back Premium. The user has to dismiss a "buy Premium" window they have just paid for, which looks as if the payment did not register. When Premium arrives while a payment is being awaited, the dialog should close by itself, both on return to the app and after tapping "Ya pagué".

Today MainActivity's resume block, inside repeatOnLifecycle(RESUMED), checks vm.awaitingPayment, clears it at once, and then calls vm.refreshAccount(true). The logic that closes the dialog when Premium shows up probably keys on awaitingPayment still being set. Because the flag is already false by the time the refresh finishes, the dialog is never closed. "Ya pagué" has the same gap, since it only calls refreshAccount(true) and nothing marks the payment as awaited again. I don't want to just delete the clearing, because its purpose is to stop every later resume from refreshing. Instead I'll keep the flag set while the refresh runs and clear it when the job returned by refreshAccount completes, using invokeOnCompletion. That handler also runs on failure or cancellation, so the flag can't get stuck. The resume block is cancelled on pause, but the refresh job probably lives in the view model's scope, so it should still finish. "Ya pagué" will set awaitingPayment before it refreshes, and the PremiumDialog documentation needs to describe the new behaviour.

The test in SettingsUiTest should open the upgrade dialog and press "Quiero Premium por S/ 5". Robolectric gives the full-width dialog window no size, so the press has to go through the OnClick semantics action. The test then waits for awaitingPayment and points the fake accounts server at a test signer that issues a Premium certificate valid for an hour. It moves the activity to STARTED and back to RESUMED, and asserts that upgradeOpen becomes false and that the entitlement is Premium.